On the beneficiary activation screen, tapping "resend OTP" makes the app hang or fail: the request runs while the screen waits on it. The "Attempts Left" counter also shows how many attempts were used, not how many remain. The confirm step submits the OTP the app already holds rather than the code the user typed, so the server never checks what the user entered. If the transaction request throws, the user gets no message at all. Resending should work smoothly, the counter should be accurate, the typed OTP should be sent, and failures should always be reported.

Today the resend click listener in BenfActivateFragment builds the GENERATEOTP request and calls ApiClient.postEncrypted directly inside the handler, which runs on the main thread. That is the likely cause of the hang or failure on resend: Android does not allow blocking network work there. After the call the handler increments otpAttempts, parses the "d" payload, and stores the returned OTP in the session or shows the server's message.

My fix is to move that whole block, from building the request to handling the response, into an anonymous AsyncTask<Void, Void, Void> and run it with execute(). The request fields, the SMSTYPE of TRANSACTIONAL, the 5, 5 arguments and the two catch clauses stay as they are. The only difference is the thread they run on. I could write a named task class like the existing TransactionTask, but this call has no parameters and nothing to hand back, so an inline task is the smallest step. The same resend pattern exists in FundTransferFragment and AddBeneficiaryFragment, and I am wrapping those in the same way so the three screens behave alike.

The counter label currently prints String.valueOf(otpAttempts), which counts upward. I want it to show what remains, so I compute 2 - otpAttempts, matching the total of two resends that the other fragments use. otpAttempts is now incremented inside doInBackground, so the label is set before that increment takes effect. I need to check that the "Attempts completed" branch still triggers at the right point on the next tap. showMessage is now called from the background thread, and that also needs a check.

The confirm path has a real functional bug. The request puts session.getOtp() into the OTP field, which is the value the server just sent back, so whatever the user types is ignored. I am switching it to otpInput.getText().toString().trim(). Trimming avoids spurious mismatches from stray whitespace, and it means the server can actually reject a wrong code.

In the transaction task, the JSONException and generic Exception handlers only log. A parse failure or a dropped connection therefore leaves the user staring at a screen with no outcome. I am adding a call to showTransactionResult with the existing "Error while processing your Transaction...!" text in both handlers. That way every failure path ends in the same message the null-response branch already shows. Reusing that string keeps the wording consistent and avoids adding a new message.

For tests, the beneficiary test should resend and assert that the server's last OTP changed, which proves the resend really reached the server. It should then stop the server and bring it back so the session is unknown. An add or activation must then be reported as refused or failed, not as done. That case exercises the new error reporting and confirms the typed OTP is what gets validated. The test's start helper needs a way to put a chosen beneficiary record first in the server data, so a scenario can begin from a specific record. Any other data rewriting should still happen only when not in production mode.